The request model PrepaidUsageRequest still imports Expose and JsonKey from a local json package, while the data models are moving to Gson's annotations. It should use the Gson annotations so the serialized keys AccountLevelInfos and SubscrberValue keep coming through the Gson setup.

PrepaidUsageRequest marks its two fields, accountLevelInfos and subscrberValue, with @Expose and with @JsonKey carrying the wire names "AccountLevelInfos" and "SubscrberValue". Both annotations come from a json package. The Kotlin models being moved alongside import com.google.gson.annotations.Expose and alias SerializedName as JsonKey, so their @JsonKey call sites stay unchanged. Java has no import aliasing, so in this Java file I switch the import to SerializedName and rename the two usages directly. I keep the key strings exactly as they are, including the odd "SubscrberValue" spelling, because the request body's keys have to stay the same. Expose is just swapped for Gson's version.

The other json/wb/serialization imports still need a look in the files not covered here. A test should serialize the request with both parts set and check that the keys come out as AccountLevelInfos and SubscrberValue. It should also check that unset parts stay null.